When a signed-in user taps a web link on the splash screen, the app appends their login token to the URL, whatever site it points at. The same thing happens for banner, home, main-screen and shop links. The token should go only to pages on our own API server. Links to other sites should open unchanged, so the token is not handed to third parties.

In SplashActivity, link type 1 builds the URL from dataBean.getParams() when a token is stored. It appends "?token=…" if the link has no "?", otherwise "&token=…". The host is never checked, so every external link gets the user's token. The same pattern is copied across the banner adapter, the home fragments, MainActivity, IndexAdapter and the shop element handler. So the fix has to be one shared host check, NetworkUtils.isServerUrl, called from every one of those places. Patching only this file would leave the other copies leaking.

Here I add a first branch: if the link is not a server URL, use it as-is. Otherwise the existing "?"/"&" joining runs unchanged. The token-present guard stays as it is, so users without a token still take the existing no-token path. I'm not folding the joining into a shared helper yet, because the shop adapter's withToken is private. A test should pin down several cases: a server URL with and without a query gets the token, a foreign host is returned byte-for-byte, and a relative or odd link still needs a look in isServerUrl.